The swipe tip and landscape swipe-control tip flags in AudienceLiveViewingRoom are still read through the old PreferenceStore singleton. Other components in the live room, gift and guide code are moving to CommonPref. These reads should go through CommonPref as well, so each "already seen" flag has a single source of truth across the codebase and tips are not shown again or shown inconsistently.

Right now, when the room is not in full screen, AudienceLiveViewingRoom reads SWIPE_TIP_PREF_NAME through PreferenceStore.instance().getBoolean with a default of false. That result decides whether the swipe tip layout is inflated. doFirstEnterLiveLandscapSwipeControlTip reads SWIPE_CONTROL_TIP_PREF_NAME the same way into isSwipeControlTipShown. Elsewhere, OnlineAudienceComponent checks "shared_pref_name_swipe_tip", and GuideViewImpl and TreasureGuideTip write their flags. All of those are moving to CommonPref.getInstance(). If this file keeps reading from PreferenceStore while other code uses CommonPref, it probably diverges from what others write and read, and the tip can reappear. So I swap the import and both call sites to CommonPref.getInstance().getBoolean, keeping the same keys and the same false defaults.

I am not adding a wrapper or migrating old values here. The other call sites use CommonPref directly, so I follow that. Whether CommonPref reads the same underlying storage as PreferenceStore, or whether users who already dismissed tips will see them once more, still needs a look. I also need to check for any place in this file that writes these keys through PreferenceStore, because it would have to move too. A test should pin down that once the key is stored true in CommonPref, the swipe tip and the swipe-control tip are not shown again, and that with the key unset they are shown.